The image-message path in the AI chat fragment does not compile. It imports ChatActions from a package where it no longer lives. It uses R without importing it, and it reads the string through an unclear `contextForActivity` accessor. The goal is for the chat screen to build again while showing the same "detecting question" text when an image is sent.

In sendImageMessage, after the upload checks, the AI chat extension function builds a placeholder AI message. Its text comes from contextForActivity.getString(R.string.text_detect_qu), and the result goes through AIMessageHelper.getAIMessage and then appendAiMessage. This file has three problems. ChatActions is imported from app.util, but it now belongs under app.actions. R is referenced without an import of com.mellavo.camerastudy.R. And contextForActivity is an unclear accessor. The neighbouring fragments are moving away from short opaque helpers like V(), T() and t() toward the standard requireContext(), requireActivity() and getResources() calls, so this should go the same way.

I'll use requireActivity().getString. It matches what the other fragments now do when they need the activity. Because the call happens inside a suspend function, it would throw if the fragment were already detached at that point. That probably needs a look at how sendImageMessage is launched. Other uses of the old app.util import and of contextForActivity elsewhere in the project should be checked too. A test should pin down that sending an image appends an AI message carrying the text_detect_qu string.